Several activities still read view-model and adapter state through Java-style getter and setter methods, such as isLoading(), isFilterProduct(), getPlatformType(), getCurrentCategoryIdAndName(), and setGridLayout()/isGridLayout() on the category items adapter. The screens work, but this style no longer matches how those classes are meant to be used from Kotlin, and it is inconsistent with neighbouring calls that already use properties such as failedMessage. The call sites in the keyword-search-within-category screen, and in the other activities that use the same view models and adapter, should use Kotlin property access so they read uniformly and agree with the updated classes.

In this activity, the list/grid toggle reads the first visible position, then flips the adapter's mode with setGridLayout(!isGridLayout()). It then checks isGridLayout() to pick the icon and a GridLayoutManager with two columns, or a list manager. The adapter is built with a named argument enableGridLayout = true. The view model's loading and filter states are observed through isLoading() and isFilterProduct(), while failedMessage, currentSortType and the others are already plain properties. init takes a parameter named keyWord.

The need is consistency with the view models and the adapter, which now expose these as Kotlin properties. On the adapter, the grid flag is a mutable isGridLayout property and also the constructor parameter name. The view model exposes isLoading and isFilterProduct, and its init parameter is called keyword. Call sites written against the old names stop compiling, so every caller must follow. I could add compatibility shims that keep the old functions alongside the properties. That leaves two ways to reach the same state, though, and keeps the mixed style, so I update the callers instead.

The toggle logic needs care. The comment says the mode is flipped first, so the following check already reports the new layout. Assigning the negated property keeps that order exactly, and I adjust the comment to drop the call parentheses. Named arguments change in step: enableGridLayout becomes isGridLayout, and keyWord = becomes keyword =, while the local value I pass is still keyWord. The observe calls keep the same owner and observer objects, so the order in which observers are attached before init stays the same.

Other activities use the same members. ItemsByCategoryActivity has the same toggle and reads platformType and currentCategoryIdAndName. VerifyPhoneActivity, ActivityChooseProvince, SpecialServiceActivity, ShippingCalculatorActivity, EditPurchasingAgentOrderActivity, ManualAddProductActivity and PurchasingAgentOrderActivity all observe isLoading, and the last one also reads failedMessage and purchaseOrdersEntity. Those all need the same edit, and any remaining callers probably show up as compile errors. For tests, I would pin down that toggling twice returns to the grid layout with the right icon, that the first toggle from the default grid mode yields a list manager, and that the init arguments still reach the view model unchanged.